The chat and forward screens stopped compiling after the forward-message and send-message models were renamed: every property now carries a forward- or message- prefix. The construction sites in the chat collector and the forward view model still use the old argument names and need to match the models again.

In this collector, each message model becomes a ForwardMessageUIModel whose inner ForwardMessageModel is built with named arguments `messageId`, `type`, `profileName`, `from`, `chatId` and `profileAvatar`. The outer model is built with `messageContentModel`. Those names no longer match the models. The new ones are `forwardMessageOid`, `forwardMessageType`, `forwardMessageNick`, `forwardMessageFrom`, `forwardMessageChatId`, `forwardMessageAvatar` and `forwardMessageContentModel`. I keep every value source and the `?: ""` fallbacks for nick and avatar exactly as they are, and only rename the arguments. The data mapping does not change.

AsapForwardViewModel builds the same ForwardMessageModel from different old names: `localId`, `name`, and an `entryHash` that becomes `forwardMessageAvatar = ""`. It also needs the SendMessageModel renames (`messageChatId`, `messageQuote`, `messageForwardList`, `messageContentList`) and the screen-state renames (`forwardCount`, `canSendMessage`). Any other call sites probably need a search. A test should check that the mapped UI model keeps the message id, type, from, chatId and content, and that a missing profile gives empty nick and avatar.